The cloud-game module no longer builds against the updated session interface and pay callback. Other parts of the app need to ask the session whether the cloud game is currently started, and there is no way to do that. The cloud load-info response also reaches listeners through an unclear helper rather than the app's ordinary event bus. These should work, and the module should compile again.

`X5ZennoRioModule` implements `ZennoRioSession`, which now declares `isConnected()`, documented as true while the cloud game is started. The module already has `isReady()`, so I will have `isConnected()` return it. A separate flag would be a second piece of state that could drift, for example during `refreshRole`, which starts the cloud game again. I still need to confirm that `isReady()` is true exactly between a start and a stop, and not while a start is only half done.

After `loadCloudInfo` succeeds, the response is sent through `of.c_2.f().q(rsp)`. That name is unclear, but it is probably the default event bus. Calling `EventBus.getDefault().post(rsp)` says this plainly. I should check that the subscribers to `X5CEventX51AppPocketCloudLoadInfoRsp` register on the default bus.

`MidasPayManager.PayCallback` has renamed its first hook, so the anonymous `mPayCallback` has to override `onPermissionRequired` instead of `onPayStart`. Its body stays empty.

Tests should check that `isConnected()` matches `isReady()` before a start, after a start and after a stop. They should also check that a load-info response reaches a subscriber registered on the default bus.